Changing the password on the profile screen only half works. Two entries that differ only in letter case pass as matching, and after a successful save the app keeps treating the old password as current. A second change in the same session then goes wrong, so case must count and the new password must stick.

In ProfileFragment, the confirm check compares profileConfPassword with profilePassword using equalsIgnoreCase, so "Newpass2" against "newpass2" shows no toast_reg_passwords_not_equal. The request builder also uses equalsIgnoreCase against currentPass, so a case-only change is never sent as "pass". Worse, currentPass is captured once in onCreateView and never updated. setProfileFields refills both fields from it after a save, and the global user's current pass stays stale. The next change then sends the wrong current_pass. Both comparisons become equals. In onPostExecute, when the reply has a "uid" (a saved user), I set currentPass from the field and call setCurrentPass on the global user. A null result now shows toast_server_problem when isAdded(), instead of failing silently.

The test in ProfileTest should pin down four things. A case-only mismatch shows the toast. After a save the field still holds the new password. Login works with the new password and gets 401 with the old one. A second change to "newpass3" also succeeds, which proves current_pass was updated.